The team-trial-via-sharing navigation transitions, such as the one that moves a signed-up user to the create-team screen, are written against state machine types and methods with unclear names (p.h.a.c, a_2, a_3, a method called c). The code is hard to read and review, and it does not line up with the public API of the Tinder StateMachine library we depend on. I want these transitions expressed in that library's own types and method names, with exactly the same navigation behaviour as today, so the flow stays maintainable and builds cleanly against the library.

HostWithTeamCreateTransition is a two-argument Kotlin Lambda that implements Function2 over TeamTrialStage.SignUp and SharingFlowState.TeamSelectionStep. It holds the state definition builder it was created with. Its invoke calls builder.c with the current state, TeamTrialStage.GroupCreated.INSTANCE and TeamTrialNavigationEvent.ShowCreateTeamEvent.INSTANCE, and returns the resulting transition. The logic is fine. The problem is that the builder type, the return type and the method are all referred to by unclear names. The generic structure of those names fits the library's graph builder, its per-state definition builder and its transition-to result, so I want to spell them as com.tinder.StateMachine.GraphBuilder<...>.StateDefinitionBuilder<SignUp>, StateMachine.Graph.State.TransitionTo, and transitionTo.

I am keeping the class shape as it is: the Lambda base class, the super(2) call, the field and the constructor. I only retype it and rename the call. I could rewrite it as an idiomatic Kotlin lambda inside the graph definition, or add a small alias layer that maps the odd names onto the library. Either one would widen the change or keep the confusing names alive. I need to take care with Java's inner-class generic syntax for StateDefinitionBuilder. The wildcard bounds on the Lambda and Function2 type arguments have to stay, while invoke keeps its exact TransitionTo<TeamTrialStage, TeamTrialNavigationEvent> return. The first argument to transitionTo is the receiving state, which matches how the library exposes that call from Java.

The sibling transitions need the same treatment: MemberCreateTransition, TeamSettingsBackTransition, HostWithTeamLeaveTransition and HostWithTeamRemoveTransition. The code that builds the graph and constructs these objects probably also refers to the old names and still needs a look. A test should build the graph, start in SignUp, fire TeamSelectionStep, and check that the machine ends in GroupCreated with ShowCreateTeamEvent as the side effect. The siblings need matching checks for their target stages and events.